The notification helper in our Firebase messaging service takes an argument meant to choose whether tapping a notification opens an activity or starts a service, but it ignores that argument: both choices build an activity pending intent. As a result the argument means nothing, and a caller that asks for the service path cannot get it. The argument should be honoured, with false actually targeting a service. Every notification that opens HomeActivity or another screen today (redemption result, invite rewards, new apps) must keep opening that screen when tapped.

Right now getNotification branches on openActivity, but both branches call PendingIntent.getActivity with request code 0, FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The Javadoc above it even says so: the intent is wrapped with getActivity whatever openActivity says. The flag is dead, and every caller in the switch passes false anyway. The invited, invite_points, who_invited, used_invitation and new_install_app cases all build an intent for HomeActivity, and the redemption-status case builds an intent earlier in that case and then picks an approved or rejected message.

The fix itself is small. In the false branch I call PendingIntent.getService so the argument means what its name says. I also rewrite the Javadoc to describe both paths and keep the note about request code 0, FLAG_UPDATE_CURRENT and the API 31 mutability requirement. I am not removing the parameter. Dropping it would be the other obvious cleanup, but it would throw away a distinction the method signature already promises, and callers outside this switch may depend on it. That still needs a look.

Fixing the branch makes the callers' false values dangerous. A PendingIntent built with getService around an intent whose component is an Activity will not open the screen when the user taps, so every notification that works today would silently stop working. That is why each caller that passes an activity intent has to switch to true in the same change. For the redemption-status case I need to confirm that its intent really targets an activity. The old comment claimed every caller passes an activity intent, so it probably does, and I am passing true there as well. I also need to check whether the new_ad callback or any other code path calls getNotification with false, and whether that intent is meant for a service.

While I am in the new_ad case, I see a local called context that holds this and appears unused, so I am removing it. Before doing that I must make sure the anonymous Callback does not refer to it. If it does, it has to use MyFirebaseMessagingService.this instead, or the code won't compile.

For edge cases, the activity and service paths both use request code 0. As far as I understand, pending intents of different kinds are kept apart, so a service one should not overwrite an activity one. Within the activity path, FLAG_UPDATE_CURRENT still means a newer notification replaces the extras of an older one that is still shown. That behaviour stays as it is. FLAG_MUTABLE stays on both branches, so nothing changes for API 31 and up.

A test should check that getNotification with true produces a pending intent that resolves to an activity, and with false one that resolves to a service. That could be done with Robolectric's shadow of PendingIntent, which exposes whether it is an activity or service intent. A second test should fire each message type handled here (status, invited, invite_points, who_invited, used_invitation, new_install_app) through onMessageReceived and assert that the posted notification's content intent launches HomeActivity or whichever activity that case targets. That stops a future caller from slipping back to false by accident.